The event and UI-state classes validate non-null arguments and compare fields through helpers with opaque names (h2.h_2.e and h2.h_2.a). Readers cannot tell what those calls do. The code should use the standard, recognisable Kotlin runtime checks so that intent is obvious and behaviour stays the same.

Today WhitelistToggled's constructor calls h2.h_2.e on packageName before assigning it, and equals compares packageName through h2.h_2.a. By the way they are used, e is probably a null-parameter check and a is a null-tolerant equality. The names give no hint of that. The same helpers show up across ToggleSetting, AuthUiState, SetupUiState, ManagerSettingsConfigUiState and InstalledAppsLoader. So I'm doing one consistent swap everywhere rather than fixing just this class. I'm not adding local wrappers, which would only add another name to learn. Instead I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. Where h2.h_2.d checks an expression value, it becomes checkNotNullExpressionValue, and V1.n_2.a becomes kotlin.Unit.INSTANCE.

Behaviour must not move. The parameter-name strings stay identical, so any exception message still names packageName. I'm assuming h2.h_2.a handles a null first argument the same way areEqual does; I still need to check the helper body to confirm that. Tests should cover three things: a null packageName throws, equal names make equals true, and different names make it false.